The scroll listener passed to WheelLayout.setScrolledListener never fires. The slots are set up in the constructor, before any listener exists, so the third wheel finishing a spin goes unreported. Callers need to hear when the third slot starts and stops scrolling.

setupSlot gives each wheel its TigerImageAdapter and three visible items. It attaches scrollListener only to dialog_slot_3, and only when the field is non-null. initSlots runs from the constructor, and at that point scrollListener is always null. setScrolledListener then just stores the field, so the listener reaches the wheel only if setupSlot happens to run again. In practice it never does.

The simplest fix is to have setScrolledListener also add the listener straight to the third slot through findSlot(R.id.dialog_slot_3). I could call setupSlot again instead, but that would swap in a new adapter and reset the wheel state only to attach one listener. The stale comment about the missing attach should be cut back. One edge case: calling the setter twice adds a second listener instead of replacing the first, and passing null is probably unwise too. A test should build the layout, set a listener, scroll the first and third wheels, and check that only slot 3's start and finish events arrive, with the finish reporting the wrapped item.